The status dialog builder in DialogUtils calls AlertDialog.Builder through short, unclear method names (d, k, a) where the standard builder methods are expected. This makes the code hard to read and fragile. It should use the normal AlertDialog.Builder API while keeping the dialog's behaviour the same.

Right now the status dialog inflates row_dialog_status, makes an AlertDialog.Builder, and then calls dialogBuilder.d(false), dialogBuilder.k(customView) and dialogBuilder.a(). From how they are used, these probably mean non-cancelable, set the custom view, and build the dialog. But the names are unclear, and nobody reading this can confirm what they do. Whether they even resolve depends on which AlertDialog class and library version the imports point to, which I still need to check.

I'm replacing them with setCancelable(false), setView(customView) and create(). Those match the intent, and the existing comment already talks about building the dialog before the click listeners are attached. The order stays the same: build first, then attach listeners that dismiss the final alertDialog. Other files probably use the same short-name calls and need the same treatment, so I'll search for them. A test should check that the dialog can't be cancelled, shows the inflated custom view with its icon, title and message, and is dismissed when the message is clicked.